Game music never actually plays in our Robolectric runs. The javax.microedition.media Player makes an android.media.MediaPlayer itself, but Robolectric loads javax.* classes outside its sandbox. From there Player does not get the MediaPlayer the rest of the app uses, and realize fails with a MediaException. So we cannot test that the menu and map music start, loop, follow the volume settings and are released when replaced or switched off. We want sound to go through the same host MediaPlayer that Robolectric can see in tests, and behave unchanged on a device.

Right now Player builds its own android.media.MediaPlayer in dG (realize). It wraps the byte array in an anonymous MediaDataSource whose readAt copies from data and returns -1 past the end. dH calls prepare, start calls start, stop calls pause, close calls release, setLoopCount maps -1 to setLooping(true), and setLevel passes level/100 as both left and right volume. Any RuntimeException or LinkageError during realize becomes a MediaException. The class comment even says that under Robolectric the native media library cannot be loaded, so realize throws.

The cause is where the class lives. Because Robolectric does not load javax.* classes into its sandbox, Player resolves MediaPlayer outside it. It never reaches the shadowed MediaPlayer the app and tests use. The only way out is to keep Android types out of the javax package altogether. I'll add a small Playback interface in javax.microedition.media with prepare, start, pause, setLooping, setVolume (0..1) and release, plus a nested Factory that creates one from a byte array. Manager holds the factory in a volatile static and sets it through setPlaybackFactory. Player then holds a Playback and delegates each call to it. The MediaPlayer code, including the data source, moves as it is into a MediaPlayback class in org.briviro.core, which loads inside the sandbox. BriviroActivity.onCreate hands MediaPlayback.FACTORY to Manager. I considered shadowing or rewriting Player itself, but an interface keeps javax free of Android and needs no test-only path.

Edge cases: if no factory is set, Manager.playbackFactory.create throws a NullPointerException. That is a RuntimeException, so realize still turns it into a MediaException rather than crashing. setVolume now takes one float, and MediaPlayback passes it to both channels, so stereo behavior is unchanged. The state machine and the null checks on playback in close, setLoopCount and setLevel carry over directly. Exceptions from the MediaPlayer constructor or setDataSource now come from inside create, and they are still caught.

Robolectric's MediaPlayer shadow only prepares sources it has media info for. The test launcher therefore needs to register a provider. It tells every source it lasts 500 ms, so prepare succeeds on in-memory MIDI data.

A test should capture every MediaPlayer created through ShadowMediaPlayer's create listener. After answering yes to sound, bk.mid should be STARTED, looping, at 0.25 left volume. Each level on the sound page should replay it at its own volume, with earlier players in END. Switching sound off should clear GameScreen2.midiPlayer and end every player, and switching it back on should play again. Starting a new game should end the menu music and start a different player for the map.